When one phone connects to another over Nearby, the incoming connection is accepted automatically, so any device in range can connect without either user confirming. Both users should see the same verification code and be able to accept or reject the connection from the UI. A connection nobody is asked about should not go through.

Today `onConnectionInitiated` in the lifecycle callback records the endpoint name in `pendingEndpointNames` and then calls `connectionsClient.acceptConnection` right away. The user never sees `connectionInfo.getAuthenticationDigits()` and never gets a chance to decline. I want to hand this decision to the UI. I'll add an `onConnectionInitiated(endpointId, endpointName, authenticationDigits)` method to the connection callback interface, plus public `acceptConnection` and `rejectConnection` methods that the UI calls once the user has checked the code. Accepting still registers the same `payloadCallback`. Rejecting also drops the endpoint from `pendingEndpointNames`, so a declined endpoint doesn't leave a stale name behind.

If `connectionCallback` is null there is nobody to ask, so I reject rather than fall back to auto-accept. Every implementer of the callback interface now has to provide the new method, and the activities or fragments that implement it still need a look so they can show the digits and wire up the accept and reject buttons. A test should check three things: nothing is accepted before the user acts, accept goes through with the payload callback, and reject or a null callback leads to `rejectConnection` and clears the pending name where that applies.